In the laser chooser, Back does not go to the previous blade. It seems to jump to an unrelated one: after stepping forward to the second blade, Back shows the fifth. Back should show the blade just before the current one, wrapping from the first to the last, and it should stay in step with Next. Saving after using Back should keep the blade the user sees.

Back in `ivBack`'s click listener shows `laserArray[6 - i]` and then increments `i`, wrapping 6 to 0. It sets `s` to the index it shows. So Back does not step backwards at all. It walks the array in reverse from wherever the counter happens to be. The comments say that with `i == 1` it shows index 5 rather than the blade before the current one. Next probably keeps `i` one ahead of the displayed index `s`. If so, the blade before the current one is at `i - 2` modulo 7, and after showing it, `i` should become that index plus one. That keeps the same invariant for a later Next or Back.

I keep the existing if/else chain over every value of `i` and remap each branch. Each branch shows `s - 1`, with index 0 wrapping to 6, and sets `i` to the shown index plus one. That means `i == 1` shows 6 and sets `i = 0`, and `i == 0` shows 5 and sets `i = 6`. I'd rather not restructure the chain when the fix only needs the right mapping. I still need to check what `i` starts at before any click, so the first Back is right too.

The chooser test should click Next twice, then Back twice. It should see the first blade and then wrap to the last one. After Save, the stored `idL` should be 6, and the hilt should still show that blade after a pause and resume.